A profile visit is wrongly treated as already recorded when the stored list of visited ids holds a different id that ends with the same digits, such as "9" followed by this user's id. The visit is then probably never reported, so the other person never sees me as a visitor. Only an exact id match should count.

Opening a profile looks at the "visited" preference, a string of ids each followed by "|". If this user's id is not in it, the app reports the visit to the server and appends "id|". The match is probably a plain substring test. With "9$him|" already stored, "$him|" is found inside it, so the visit to him is skipped and visitors.php never lists me. I will split the stored value on "|" and compare whole entries. Searching for "|id|" would also work, but the first entry has no leading pipe, so that needs a workaround. The stored format stays the same, so existing preferences remain valid.

Edge cases: the preference may be missing or empty, and the trailing "|" leaves an empty last element that must not match anything. In the profile test, I will seed "visited" with "9$him|" before opening him. The test must show that the server records the visit, that the preference becomes "9$him|$him|", and that a second open still adds no duplicate visitor.